The map screen has two problems. Confirming a location crashes if no new item type has been chosen yet. The MapView's destroy call also happens only when the fragment itself is destroyed, so the map outlives its own view. This can leak resources or misbehave when the fragment's view is torn down and rebuilt. Both the crash and the lifecycle mismatch should be fixed.

When a point is already stored, the confirm path checks `!choosen_new_item.equals(choosen_old_item)`. If `choosen_new_item` is still null because the user never picked a type, that call throws a NullPointerException. A null new item clearly differs from whatever is stored, so I treat null as "different" and let the distance check run. Reversing the call to `choosen_old_item.equals(...)` would only move the null risk onto the old value. Objects.equals would also work, but the explicit null check keeps the existing style. A test should cover a stored point with no chosen type: at 80 m the toast shows, and at 150 m the location is returned.

The MapView is created in onCreateView, and `mapView.onDestroy()` currently runs in the fragment's onDestroy. A fragment can lose its view without being destroyed, for example on the back stack. When that happens the old MapView is never destroyed, and a new one gets created next time. I'll move `mapView.onDestroy()` into an onDestroyView override, before calling super. I'll leave `presenter.onDestroy()` in onDestroy, because the presenter's lifetime probably follows the fragment. The comment about the forwarded lifecycle events needs updating to match.